Several composables that restyle a theme typography entry (like the subject-wise performance heading) go through an unclearly named style type and copy helper, x0.x_2 and x0.x_2.a, instead of Compose's TextStyle and its copy. The heading code should use the real TextStyle API so it reads plainly, while the rendered text, colour and bold weight stay exactly as they are.

The heading lambda adds a 4-unit spacer, reads the typography's h style into a local typed as x0.x_2, and builds the Text style by calling x0.x_2.a with AppColors.textPrimary, FontWeight.Bold and the mask 16777210. That type and helper say nothing about what they are, even though the argument shape matches a TextStyle copy with defaults. The same pattern appears in KpiSummaryTitle, MaterialSubjectLabel, RecentAssignmentsHeader, StatusInfoCard and UserCard3, so I am replacing it the same way in each rather than leaving this heading as the odd one out.

I keep the call a plain swap. The local becomes androidx.compose.ui.text.TextStyle, and x0.x_2.a becomes TextStyle.copy$default with the same argument list and mask. That way only the color and fontWeight slots get overridden and nothing else. I am not rewriting it as a named-argument copy, because that could shift which defaults apply. What needs a look is whether getTypography(...).h really is typed as TextStyle, so that the local compiles. A check should confirm the heading still renders in textPrimary and bold with the theme's h size, and that the skip branch guarded by the 81 mask still calls Q().